The payment screen's click and toggle wiring has to point at bare numbered mapper functions to turn the extra-cost click, the paid-by-cash click and the details toggle into payment events. Readers can't tell which number yields which event. We want named, documented handles for these three mappings, like the ones the class already has.

This holder class already gives documented names to entries of the numbered mapper, for example PRESERVE_STACK_TRACE for FUNCTION_9, and it has a private constructor so it is used only for these static references. The mapper's dispatching apply handles ids 25 and 26 by casting the input to ConnectionEvent and returning a PaymentEvent for SELECT_EXTRA_AMOUNT and CONFIRM_CASH_PAYMENT. Id 27 casts its input to Optional and returns SELECT_DETAILS. None of these three has a name yet. I'll add three static aliases that refer to the same FUNCTION_25, FUNCTION_26 and FUNCTION_27 instances. I'm not writing separate mapper classes because that would split the single dispatcher and break the pattern this class already follows. The constant names don't obviously match the events, so the Javadoc has to state the click and the resulting event.

The input types still matter. The two click aliases need a ConnectionEvent, and the details alias needs an Optional. Any other input throws a ClassCastException. The payment wiring probably needs to switch to the new names, and it still needs a look. Tests should do two things. Each alias must be the identical instance as its numbered function. Each alias, applied to the correct input type, must produce the expected PaymentStep.